The TSM implementation for Xiaomi, and a few UI classes near it, still read as if they sat inside anonymous inner classes. They write the outer-class form of `this` (such as `XiaomiTSMImpl.this`) where plain `this` already means the same object, and they cast `findViewById` results that need no cast. This noise makes the code harder to read and hints at a scoping difference that isn't there. Please tidy these spots so the code states plainly what it does. Behaviour must not change: every callback must still receive the same instance it receives today.

Each TSM operation in XiaomiTSMImpl (init, getSeId, queryVendorPayStatus, acquireSEAppList, encryptData and addCardToVendorPay) works the same way. It builds a named callback object (InitCallback, SeIdCallback, GetVendorPayStatusCallback, AppListCallback, EncryptCallback, AddCardVendorCallback, AddCardProgressCallback), wraps it in a CallbackWrapper where needed, and passes the owning XiaomiTSMImpl plus the caller's resultCallback. That owner is currently given as `XiaomiTSMImpl.this`. The qualified form is only needed when `this` would otherwise mean some inner or anonymous class object. Here the callbacks are separate named classes built with `new`, and the calls probably sit directly in the instance methods, inside try blocks, so the qualification adds nothing.

The cause is probably an earlier layout where these calls lived inside anonymous classes, where the qualifier was required. The callbacks are their own named types, but the qualifier is still written. A reader now stops at `XiaomiTSMImpl.this` and wonders which enclosing scope is meant. The plan is to write plain `this` at each of these constructor calls. The int return code, the `ret != 0` branch, the EventTracker and JDPayBury reporting, and the order of arguments all stay as they are. That includes the "addCard" tag handed to AddCardProgressCallback next to addCardCallback.

I keep the same kind of cleanup across the other touched classes so the codebase reads the same everywhere. QuickPassActivity builds CommonDialog with `QuickPassActivity.this` in several dialog paths, and those become `this`. The listener objects there are already named classes that take `this`. CPWebView, CommonDialog and QuickPassActivity also cast `findViewById` results to CPScrollWebView, ProgressBar, TextView, Button and CPSecurityKeyBoard. With the generic `findViewById`, the target type is inferred from the assignment, so those casts can go. I'm not going further than that: no renaming, no pulling the callbacks back inline, no change to how dialogs are reused when `dialog` is already non-null.

One edge case matters. If any of these constructor calls actually sits inside an anonymous class body, plain `this` would point at that anonymous object. The callback constructors expect the TSM impl, so compilation would fail rather than behaviour changing silently, and the compiler is the check. A lambda would be fine, since `this` in a lambda is the enclosing instance. The cast removal depends on the project compiling against an API level where `findViewById` is generic. Every target here is a plain field or local of the exact view type, so inference has no choice to make.

I'm not touching the meaning of any return code or the comments about who owns resultCallback after a zero return. Those stay accurate because the flow is the same. I'll leave each callback's own implementation alone and only look at it enough to confirm its constructor takes the XiaomiTSMImpl type.

For verification, a clean compile is the main gate. Beyond that, a test could stub mUPTsmAddon to capture the callback passed to each method, then check that the callback hands the result to the given resultCallback with the same impl instance as before. It should also check that a non-zero return still triggers the immediate failure path. On the UI side, existing instrumentation that opens CommonDialog and QuickPassActivity should still find its views and show the same text and buttons.